Several UI tests each read a background's fill colour their own way, and the chat test's version breaks if a bubble's background is a plain colour or a state list. The tests should share one reading that handles both, and share one "left of on the same line" check.

Right now ChatActivityTest.colour casts the background straight to GradientDrawable. That throws if a bubble uses a ColorDrawable, and it throws too if the background is a selector. LocalPwdActivityTest handles ColorDrawable but not state lists. AdmissionsFragmentTest's fill does both: it checks for ColorDrawable and otherwise goes through getCurrent(). So there are three copies that drift apart. I'll move the most complete one into AppDriver as a public static helper, point all three tests at it, and drop the private copies along with their now-unused drawable imports.

MyPatientActivityTest also writes its own "left of, on the same line" check, which ChatActivityTest.beside already expresses. I'll make beside public and use it there. beside asks that the vertical ranges overlap, while the old check asked that the key's centre lie within the name's height. That is a looser condition, which I accept for a colour key on a name's line. The tests should still assert that the bubble colours differ, the lock ground's red is under 0x80, and the chosen filter's fill stays far from teal.